In the reward video setup, a local listener variable is named with the "m" prefix that this codebase uses for member fields like mRewardVideoAd. That makes it read like a field and hurts clarity. It should be named as the local it is, with no change in behavior.

Right now the method builds an ATRewardVideoAd into the field mRewardVideoAd and stores adIdList in adMap. It then creates an anonymous ATRewardVideoListener and holds it in a local called mRewardVideoListener. It attaches that local with setAdListener before calling load(), so the first load's result reaches the listener. Next to a real field like mRewardVideoAd, the "m" prefix suggests the listener is kept on the instance, and it isn't. If a field of that name exists elsewhere in the class, the local would also shadow it. That still needs a look.

I'm renaming the local to rewardVideoListener and updating its single use in setAdListener. The ordering of setAdListener before load() stays as it is. The same naming cleanup is happening elsewhere, for example offToken becoming offerToken. There is no behavior to test beyond confirming the project still compiles and that the listener is still attached before the first load.